On the home search list, once the user has scrolled through every page and the footer says "没有更多了", choosing a different sort reloads the first page, but scrolling down no longer loads page 2. Paging should work normally again after every new sort.

The existing loadMore test covers only the first pass. It uses 21 goods at 10 a page, so the footer fetches pages 2 and 3, the list reaches 1 + 21 entries, and the footer shows "没有更多了". A sort click probably reloads page 1 but leaves the page counter or the no-more state from the previous pass. The footer then stays finished and never asks for page 2 again. The fix is to reset that state whenever a sort starts a fresh first page, and not to special-case the footer. The other tab's failed-sort case must still keep the goods already shown. So the reset should probably take effect with the new first page rather than wiping the list up front. That needs a look in the fragment.

I extend loadMore instead of writing a new test, because the bug only appears after the end of the list has been reached. After the existing end assertion, the test clicks search_result_qhj_layout and waits for the list to drop back to 1 + 10 entries. It then scrolls to the end and waits for 1 + 20, which proves page 2 is requested again for the new sort.